The profile methods in GameProfile carry an unexplained "2" suffix: printWater2, save2 and loadLevel2. Meanwhile their own log messages already say printWater(), save() and loadLevel(). Callers should use the plain names so that code and logs agree and the API reads cleanly.

GameProfile exposes save2 and loadLevel2 and keeps a private printWater2 that loadLevel2 calls after loading. Each method already logs itself through Log.enter and Log.exit under the unsuffixed name, for example "printWater()" and "loadLevel():" plus the level. So the suffix is noise that doesn't match the traces. The fix is a plain rename to printWater, save and loadLevel, keeping every signature and body as it is. I'm not adding aliases or wrapper methods, because keeping both names would only prolong the confusion.

Game has to move with the rename. It calls loadLevel2 with ScreenMenu.activeLevel when it sets up a level, and save2 from stopMusic. The same suffix appears on MainApplication.getInstance2, which Game calls, so I'll rename that in the same pass. Other callers of the old names probably exist and need a project-wide search. Behaviour should not change. A build that compiles is the main check, plus confirming that loading and saving a level still work.